When a tag's banner has no placement (bannerIndex 0 or missing), opening that tag on the party home tab fails: the banner row gets a position before the start of the list. Such a banner should appear as the first row, above the tag's rooms.

While building the party list, MainViewModel turns each distinct bannerIndex key into one banner row at 2 * ((i ?: 0) - 1) - index. The null key counts as 0. For keys 1 and 3 this gives sensible slots, but a key of 0 or null at the first position gives -2. The only guard is the check against retList.size, which appends when the index is at or past the end. A negative index therefore probably reaches the positional insert and throws, or at least misplaces the row. Keys equal to 0 are clearly not handled.

I could special-case null or zero keys. Clamping the computed index with coerceAtLeast(0) is simpler and covers every negative result the same way: the row goes first. The append branch stays as it is. I'll update the comment to say what happens at both ends. The test should give a tag one room and a banner with index 0. It should then check that the tag's grid has two entries, with the banner row (item type 0) first and the room second.